Phone's teardown code has grown clutter. close() guards against activities that are already finishing and destroyed, which probably never happens, and a one-line destroyed-check helper only adds indirection. Make the activity lifecycle handling plainer and easier to read without changing what tests see.

Right now close() pops controllers off the stack until it is empty. It skips any controller whose activity is both finishing and destroyed, and runs pause, stop, surface teardown and destroy on the rest. As far as I can tell, finish() is the path that retires activities, and it removes the controller from the stack before pausing it. So a destroyed activity probably never stays on the stack for close() to meet, and the skip is most likely dead. I still want to check whether any other path destroys an activity while leaving it stacked. If one does, calling pause().stop() on it during close() would be the place where things break.

The private isDestroyed helper just wraps controller.get().isDestroyed(). Once the close() guard is gone it has one caller, in finish(), so I inline it there rather than keep a name that explains nothing. finish() keeps its early return for already-destroyed activities. The existing PhoneTest-based suites should pass unchanged. While I'm tidying, the duplicated active-enemy collection in the game save/load test can become a small helper.